Every Koin definition that looks up a dependency and throws IllegalStateException with " is not registered - Koin is null" builds that message through `android.support.v4.media.a_2.h`. It is a fully qualified call to a helper whose name is unclear. The message-building step should read as a clearly named helper, so the many definitions that share it stay readable and consistent.

Today each definition, PlusRalneLinViewModelDefinition included, calls `scope.a().a(SomeClass::class, null, scope, null)`. On a null result it throws IllegalStateException, with the message built by `android.support.v4.media.a_2.h(scope, " is not registered - Koin is null").toString()`. PlusRalneLinViewModelDefinition does this three times, for PlusMallCertRecordRepository, OrderRepository and OrderRepository2, in argument order. Nothing about the `a_2.h` name says what it does. I could leave it in place or inline a string template at each site. Instead I will route the calls through a descriptively named helper, `ViewUtils.concatWithString` in `android.support.v4.media`, and import it. That keeps one shared implementation rather than more than a dozen hand-written templates. I still need to check that the helper concatenates its two arguments the same way `a_2.h` does, so the exception text does not drift.

The same swap applies to every definition that uses this pattern: the view models, the repository definitions and the Retrofit-based service definitions. Each one gets the import. Lookup order and throw behaviour stay the same, and so does the short-circuit on the first null. A test should resolve a definition with one dependency missing and assert that an IllegalStateException is thrown. Its message should be the scope's string form followed by " is not registered - Koin is null".